When a user edits their email on the profile screen and picks an address another account already has, the app shows the "already in use" toast, but the local profile stays switched to the new, taken address. Once they leave the screen, the profile gets uploaded under someone else's email. A refused change should leave the account exactly as it was: its original email in the local owner record and in the in-memory session. Any later profile upload should go under the user's own address, and the other account's record must stay untouched.

In SettingNameActivity, confirming the email dialog updates the owner locally before the server's answer is known. It writes the new address into the database via dbutil and into MyApplication.owner_email and ownerDao. When the async result comes back as "C", the current code only dismisses the progress dialog, shows the toast and clears inputField. The new email is never undone. Whatever later syncs the profile then sends it under the taken address, so the account may end up claiming or overwriting another owner's row.

The simplest fix is to roll back inside the "C" branch, since that is the one place where the refusal is known. I'd restore oldEmail everywhere the Ok path wrote the new one: call dbutil.updateOwnerEmail with application.exChange(oldEmail), oldEmail and the existing update time, reset MyApplication.owner_email, and set both email and fullEmail on ownerDao. The other option is to delay the local write until the server accepts the change. That would reorder the whole Ok flow and touch the "D" and success paths, so it's riskier. Passing ownerDao.getUpdateTime() keeps the local timestamp as it was rather than making the rollback look like a fresh edit. I still need to confirm that oldEmail holds the full address and not the exChange'd form.

The test creates a second cloud account whose email is then taken and signs up a fresh user. It opens the name setting and enters the taken email. It waits for the toast beginning "This email address is already in use", cancels the dialog, and backs out. It then checks that the local OwnerDao's full email and MyApplication.owner_email are still the user's own. It waits until the owner's cloud updateTime changes from the sign-up value, which proves an upload happened under the user's own email. Finally it asserts that getOwnerEmail(taken) returns exactly one owner, so the other account isn't duplicated.